When BizHelper reads or writes the device UUID properties file, a failure while loading or storing the properties leaves the file reader or writer open. Each such failure leaks a file handle. The streams should always be closed, whether or not the load or store succeeds.

Right now the read path creates a FileReader on uuidFile, calls props.load, and only then closes the reader. If load throws, control jumps to the catch of Throwable, which does nothing, and close is never reached. The write path has the same shape: the FileWriter is closed only after props.store returns. On the write side, an exception also means the handle stays open. Depending on the platform, that open handle can keep later attempts from touching the file.

I'll wrap each load and store in an inner try with the close in a finally. The outer catch of Throwable stays as it is. On the read side, sDeviceUUID is still set only after a successful load. On the write side, written is still set only after a successful store. Try-with-resources would be tidier, but it needs a newer Java language level than this code may target, so a plain finally is the safer choice. If close itself throws, the outer catch still handles it. A test should force load or store to throw and check that the stream gets closed.